The match detail fragments (stats, live text, events, lineups), the comment and like/dislike fragments, and the like/dislike dialog get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Adapters, DAOG2 fetches and dialogs should all get their context from the standard host activity instead.

Today every one of these fragments passes getLifecycleActivity() wherever it needs a Context or Activity. That covers adapter constructors such as StatsMatchAdapter, LineupsMatchAdapter and CommentAdapter, and the DAOG2 fetches inside each AsyncTask's doInBackground. In popLikeDislikePostComment it also builds the Dialog, sets the soft input mode and guards dialog.show() with isFinishing(). That accessor probably doesn't resolve against the Fragment and DialogFragment base classes these types extend. The plain getActivity() does the same job and is the standard call, so I'll swap it in one for one rather than add a helper or cache the activity in a field.

The change has to reach every class that uses the old call, including the ones not covered here, so I'll search the project for any remaining getLifecycleActivity(). getActivity() returns null once a fragment is detached, and the background tasks call it off the UI thread. The surrounding try/catch blocks catch that, so a detached fetch adds nothing to the list. A test should check two things with the fragment attached: each adapter receives the host activity, and each DAOG2 call gets that activity as its context.